The home screen's coupons strip shows the right number of cards, but nothing checks that each card actually shows the coupon's code and a readable validity date. The first coupon should read "SCUBA10" with validity "31 Dec 2027", so users can see and use offers.

Today the home screen test only confirms that rv_coupons holds two rows. That passes even if the coupon adapter leaves txt_coupon_code and txt_validity empty, binds the wrong field, or prints the expiry in whatever raw form the server sends. The coupon row binding still needs a look. Probably the code is not set, or the validity is not formatted into the day, short month and year form users expect. The fix belongs in the row binding, not in the layout or the fragment that already fills the list.

The date needs a fixed pattern so it renders the same way in the test and on devices. A coupon with no validity date should probably leave the field blank rather than crash. The test should check exact text on row 0, "SCUBA10" and "31 Dec 2027", matching the test server's first coupon. That keeps both the field mapping and the date format from slipping back. Other screens' fixes are being made alongside, but they do not touch this binding.